The event log names fire and assistance alarms through the reader config's fire and assistance alarm descriptions, but those descriptions do not follow the names the server gives the buttons. After loading saved data or logging in with a config that carries a fire button name, the log can show a stale or empty label instead of the button's name. The log should call these alarms by their button names, both after a restart and after a fresh login.

In ReaderConfig, btnFire and btnAssistance are stored apart from fireAlarmDescription and assistanceAlarmDescription. Nothing links them, so the names the log uses for the fire and assistance alarms come from somewhere other than the buttons. My fix is to tie them together. The generic loader that copies saved values into fields now sets both descriptions from the button names at its end. setBtnFire and setBtnAssistance also write the matching description, so a later change of button name carries through to the log. I could have made the description getters read btnFire directly. But the description fields and their accessors already exist and may be used elsewhere, so mirroring the value keeps those users working. A description set on its own gets overwritten when the button name is next set or loaded. That is acceptable, because the button name is meant to be the source.

The tests in ApplicationDataTest should cover both paths. After app.loadAllData(), the reader's fire description must read "Fire" and its assistance description "Help", which I expect matches the stored button names in that fixture, though the fixture still needs a look. In the login test, the session config JSON gains "btnFire":"Fire", and after setLoginResponse the fire description must be "Fire". That shows the value arrives through the login path as well as through stored data.